The test classes' comments keep pointing at external tracking numbers: "Issue 10, jobs 10-17", "Job 14:", "Job 17's rule", and similar in the course, message, start and account-screen suites. Someone reading a test cannot tell what "Job 50 and 12" means without looking the numbers up elsewhere, and the references will go stale once that numbering moves or disappears. Each class and test comment should simply state the behaviour it checks, in plain words, so the tests stand on their own. No test behaviour should change. This is documentation clean-up only.

Today every test class in this suite opens with a Javadoc like "Issue 10, jobs 10-17: the feed, search, a course's feed…", and each test method carries a comment prefixed with "Job N:". In FeedJobsTest that runs from Job 10 for the paging feed through Job 17 for report and block. The last test is labelled "Job 17's rule". Sibling classes follow the same habit: CourseJobsTest has "Jobs 50 and 12", MessageJobsTest uses line comments starting "Job 46:" up to "Job 50 rules:", and StartJobsTest says "Issue 9, first part".

The trouble is that those numbers refer to an outside list, not to anything in the code. Inside the tests they carry no meaning, and they tie the comments to a numbering that will probably drift. AccountScreensJobsTest is the worst case. Its class comment is only "Issue 9, jobs 51-59." and says nothing about what it covers.

I considered keeping the numbers and adding explanations, or moving the mapping into a separate index. Both would keep the stale link alive. The prose after each colon already says what the test checks, so I am dropping the prefix and keeping that description. I capitalise its first word so it reads as a sentence, as in "The like row likes and unlikes…". For "Job 17's rule: a block in a course's feed…" I keep only the rule itself. In CourseJobsTest, "Job 41 from a course's own screen:" becomes "From a course's own screen, its menu deletes the course…", which keeps the distinction from the other delete test. Where a description had nothing to keep, as in AccountScreensJobsTest, I write a real summary from what the class exercises: announcements, notifications, the profile, settings, language, holidays, feedback and about.

The parenthetical result codes stay, such as "(result 9)" for returning the post and "(result 6)" for the comment count. They name values the code actually uses, not outside tracking numbers. Multi-line comments need care. MessageJobsTest's Job 49 and Job 50 comments continue onto following lines, and CourseJobsTest's Job 39 Javadoc wraps. Only the first line changes, and the continuation must still read naturally after the new opening words.

The same treatment has to reach every suite that uses the convention, not just FeedJobsTest, or the style will be mixed. Beyond the classes I am touching here, I still need to search the remaining test sources for "Job " and "Issue " prefixes, since other classes probably use them too. I also need to check that nothing else, such as a README or test-naming notes, refers to these numbers. If something does, it should be reworded as well.

Since only comments change, no test logic, assertion or method name moves. The check is that everything compiles and every test still passes unchanged. There is no new behaviour to pin down with a test. The one thing worth confirming by reading is that each rewritten comment still matches what its test asserts. For example, the feed test does assert the offline dialog message, and the block-in-course test does keep other authors' posts. That way the descriptions I keep stay accurate rather than merely unnumbered.